Several scene tests each carry their own private copy of the code that reads the number a NumLayout displays, and the copies cast the digit sprites to different types. Reading a displayed number should live in one place that every test uses, so the copies cannot drift apart.

Right now MenuSceneTest and LevelSceneTest each define an identical private static digits(IEntity) that walks a NumLayout's children, casts each one to PackerSprite, and appends getCurrentTileIndex(). WinSceneTest inlines the same loop but casts to TiledSprite. That is three versions of one reading rule with two different casts. The Player test harness already has shared helpers and is imported by these tests, so I'll put a single public static digits(IEntity) there. It will cast to TiledSprite, which is the more general type. I expect PackerSprite is a TiledSprite subclass, but I still need to confirm that before relying on the cast.

Once that is in place, MenuSceneTest's mall check calls Player.digits, its private helper goes, and so does the PackerSprite import. LevelSceneTest gets the same treatment, and it also drops the IEntity import it no longer needs. WinSceneTest's inner loop becomes a call to the shared helper. The existing assertions keep their meaning, for example "350" for gold and "1" then "21" for level numbers. Those passing unchanged is the check that the shared version reads digits the same way the copies did.